QuoteFetcher keeps a local date-format variable inside its cursor loop that nothing reads, along with an import that exists only for that variable. The unused local should go, so the compiler and linters stop warning about it and readers aren't misled.

In QuoteFetcher, each pass of the do/while loop over the cursor assigns CursorUtils.dateFormat to a local SimpleDateFormat named dateFormat. Going by the surrounding code, which reads update_mode and price_url, the local looks unused in the loop body, but I still need to confirm that before deleting it. If it really is dead, I remove the declaration, and the java.text.SimpleDateFormat import goes too because nothing else in the file uses it. The java.text.DateFormat import is a separate import and probably still has a user, so I keep it. Removing an unused local is cleaner than suppressing the warning or adding a use just to silence it.

UpdateService has the same kind of leftover: a requestCode local copied from NewsWidgetProvider that nothing reads, so I drop it as well. Behavior shouldn't change in either file. A clean compile with no unused-variable warnings confirms it, and existing tests for quote fetching and widget updates should keep passing.